The independent-control screen can drift away from the real controller state. After an open or close attempt fails, the switches keep showing the state that was requested rather than the actual one. A later press with nothing ticked can still send a command. A SIM number that the server rejected still shows up locally as if it had been saved. Refreshing before any controller has loaded should also do nothing instead of failing. The screen should only show what the server has confirmed, and the discrete and center control screens need the same behaviour.

The open and close handlers write the new value into currentProt for each ticked switch before the request goes out. So whenever the request does not end in success, the local array describes a state the hardware may never have reached. Right now only the "ERROR" reply calls ref() to reload the real port states. The "ERROE1" and "ERROE2" replies only show a toast and set errorTv. onFailure only shows a toast. In those cases the next redraw, or the next bulk command, works from wrong values, because unticked ports are sent as whatever currentProt holds.

The fix is to call ref() in those branches too, so every outcome other than success or an unrecognised reply puts the server's view back. I would rather do that than try to undo the edits to currentProt locally. I don't keep a copy of the previous values, and asking the server is the more trustworthy answer anyway. I'll also update the comment on the "ERROR" branch so it names all the places that reload.

Calling ref() from more places makes its precondition matter more. It reads model.getLIST().get(currentBtnId) with no check, so it breaks if initArray has not filled the list yet, or if the list came back empty. I'll make ref() return early when the list is null or empty, and change its doc comment from "relies on" to "does nothing until". I leave the currentBtnId bounds assumption alone; it is a separate concern.

isCheck is documented as reset only after a successful load or send. If a send fails, it stays true. The next press of open or close with no box ticked then finds isCheck already true and sends anyway. Resetting it at the top of both the independent_all_open and independent_all_close cases ties it to the current press. I'll update its doc comment to match.

In the edit dialog, model.getLIST().get(currentBtnId).setSIM(sim) runs as soon as the dialog values are read. That is before any validation and before the server answers, so a rejected or empty SIM ends up in the model. I'll move it into the onSuccess branch for "SUCCESS". There I need to confirm that sim is usable inside the anonymous callback, meaning final or effectively final at this project's language level. The center screen already declares it final; here it is a plain local that is probably never reassigned, but I'll check.

The discrete and center control activities have the same ref(), isCheck and SIM patterns, so they get the same treatment in step. Tests should cover several things. ref() returns without a request when LIST is null or empty. After an "ERROE1", "ERROE2" or failed request, the switch states match what getPort reports, not what was requested. After a failed send, pressing open or close with nothing ticked sends nothing. The model's SIM changes only when the update call returns "SUCCESS".